The reader initialization repository still depends on the project's own deferred-provider wrapper for the token callback, and it calls the magazine profile screen with an outdated argument name. The codebase is standardizing on the DI framework's own lazy-injection type, and the profile activity's API has changed. This class needs to follow both so it compiles and stays consistent.

Right now `CalnovoReaderInitializationRepositoryImpl` takes `tokenCallback` as a `Provider2<TokenCallback>`, so it gets the callback on first use without creating it at construction time. That deferral is probably there to avoid a dependency cycle or costly setup. Dagger's `Lazy<T>` gives the same on-demand behaviour and also caches the instance, so I swap the import and the constructor type. I keep deferred access and do not inject `TokenCallback` directly. The call sites that read the callback still need a look: if they use a method name from `Provider2` that differs from `Lazy.get()`, they have to change too. Moving from a provider that may build a new instance each time to a memoized `Lazy` could also change behaviour, so I should check that no caller relies on getting a fresh callback.

Separately, `MagazineProfileActivity.getCallingIntent` now names its boolean `openReader` where it used to be `startReaderWithCallingIntent`. I pass `isFreeIssue` under the new name. Its meaning stays the same: free issues open straight into the reader. The new-task flag and `startActivity` call are unchanged. A test should check that the intent built for a free issue still asks for the reader to open and that a non-free issue does not. It should also check that the token callback is resolved only when first needed.